When a match is started for the LOVE_AUDIO_PRIVATE room type, the user lands in a regular video room instead of a private voice room. Both private love room types should open a private room that matches their media type: video for LOVE_VIDEO_PRIVATE and voice for LOVE_AUDIO_PRIVATE.

In startMelveRenMatch the mode is chosen as PRIVATE_VIDEO_MODE only when roomType is LOVE_VIDEO_PRIVATE. Every other type falls back to LiveModeConstants.videoMode(), so the audio private room asks for a default video mode. The call that follows is CallPopupManager.acceptRequest, which does not open a private room of the requested mode the way the flow needs. I change the fallback to PRIVATE_VOICE_MODE. I also switch to CallPopupManager.rejectRequest because that entry point calls openPrivateRoom for the mode and answers the room. That name is misleading, so I add a comment there. Another way would be to keep acceptRequest and add mode handling to it, but that would touch the general accept path that other callers probably rely on.

The else branch now sends any non-video-private type to voice. I should check that only the two private types reach this function. The PRIVATE_VOICE_MODE constant has to exist in LiveModeConstants, and rejectRequest needs to accept this callback shape with (isSuccess, responseModel). A test should pin down the mode mapping for each room type. It should also confirm that a MelveRenRoom response still gets handled.